The Google Play billing bridge reports locally detected failures with bare integers: 1, 4, 5, 6 and -1. They appear in the holder class and in every "context unavailable" guard of the uni-app module. Readers cannot tell which Play Billing response each number stands for, and a mistyped number would go unnoticed. I want these codes expressed as the Play Billing library's named response codes. The numeric values the JavaScript side receives must not change. Existing callers depend on, for example, 5 for a bad argument and -1 for a client that is not ready.

Today the holder builds its own error results through ResponseCodes.failure(int, String), and each call passes a literal. A rejected null activity, an empty purchase token, an underivable acknowledge token, an empty product id set and a second concurrent launchPay all use 5. A product missing from productCache uses 4. A thrown BillingClient build or a thrown launchBillingFlow uses 6. ensureReady uses -1. The OK-with-no-purchases branch of the purchase listener uses 1. In the module, every entry point uses 5 when getHolder() returns null. Results that come back from the library go through failure(billingResult, ...) and already carry Play's own codes, so only these hand-written failures are opaque.

These literals are meant to match Play's response codes, so the JS side sees one vocabulary whether the library or the bridge rejected a call. The mapping only lives in the programmer's head, though. Replacing each literal with BillingClient.BillingResponseCode makes it explicit: USER_CANCELED for 1, ITEM_UNAVAILABLE for 4, DEVELOPER_ERROR for 5, ERROR for 6 and SERVICE_DISCONNECTED for -1. As I recall, the library defines these with exactly those values. I still want to confirm that against the billing library version the project builds with, because the whole point is that nothing changes on the wire.

I could define a private set of constants in ResponseCodes instead. That would just copy the library's numbers a second time, and the copy could drift from them. Using the library constants directly removes the question of whether they agree. They are plain ints, so the int overload of failure is still the one chosen. I am not introducing a wrapper or changing failure's signature.

The holder already refers to BillingClient, so it needs no new import. The module does need an import of com.android.billingclient.api.BillingClient for its six "context unavailable" guards. Several comments talk about codes by number: "code 5" for the null activity and the empty token, "code 4" for a null productId, "code 5" on a launchPay conflict, and the module's note that queryProducts fails with code 5. Those stay correct because the values are unchanged, so I'll leave them as they are. Each multi-argument call now wraps onto a second line for length. That is formatting only.

On edge cases, behaviour should be identical in every path. A null activity is still rejected before ensureReady runs, so it keeps reporting DEVELOPER_ERROR even when the client is not ready. The conflict branch still leaves the in-flight callback alone. The launchBillingFlow catch still fires only the callback it reclaims via getAndSet(null). The branch where a purchase update reports OK but the purchase list fails the success check keeps the value 1. I'm only naming it, not revisiting whether that mapping is right.

A test should pin the numeric codes delivered to the callback rather than the constant names. A null activity gives 5. An uncached or null productId gives 4. A not-ready client gives -1. A factory that throws gives 6. An empty product id set, an empty consume token and an acknowledge call with no usable token each give 5, as does a second concurrent launchPay. On the module side, a null holder should give 5 for each method. Asserting the raw integers catches any case where a library constant turns out to differ from the old literal.